Naming around comments is inconsistent and sometimes misleading. In the v2 controller, the list of comments fetched by topic id sits in a variable named as if it came by parent id. Elsewhere the code has camel-case typos such as "LiKes" and "pageAble". Clean up the names so they say what the code does, without changing behaviour.

In getKsCommentEntityListByTopic, the controller calls commentService.getKsCommentEntityListByTopicId(topicId). It stores the result in ksCommentEntityListByParentId, null-checks it, and streams it into child KsCommentReponse objects. The name is probably carried over from the parent-id helper in the older controller. Anyone reading it would think these are replies to a parent rather than comments on a topic. I'm renaming the local to ksCommentEntityListByTopicId. It's purely local, so nothing outside the method is affected. The null check and the mapping stay as they are.

The same cleanup touches other files. In the service interface the parameter becomes topicId, pageAble becomes pageable, and updateCommentLiKesById and updateCommentDisliKesById become updateCommentLikesById and updateCommentDislikesById. That rename also needs the implementation and the callers in CommentController updated. In CommentController the recursive helper named getKsCommentEntityListByPageId actually fetches by parent id, so it becomes getKsCommentEntityListByParent. Test becomes test. Nothing new needs testing. Compiling, plus the existing endpoint tests still passing, is enough. I still need to search for any other callers of the old method names.